The start/end time popup only checks the hours, so a range like 10:30 to 10:00 is accepted when the start is later. It should refuse any start time that is after the end time, counting minutes too, and still accept equal times.

Right now the confirm handler on `memo_sure` compares only `hour1` with `hour2`. When the hours are equal, the minutes are never checked, so a start of 10:30 with an end of 10:00 passes and reaches the listener. The class comment also promises only an hour-level check. I want the comparison to treat each time as a whole. Since the hours are already zero-padded strings, as the "00" default shows, I can join hour and minute and compare the "HHMM" strings. This keeps the existing string-based approach instead of parsing to integers. It only works if `minute1` and `minute2` are always two digits, so I still need to check their defaults and the values the minute wheels produce.

The test is still `> 0`, so equal times are accepted and only a strictly later start shows the existing toast. Tests should cover three cases: the same hour with a later start minute is rejected, identical times are accepted, and 09:50 to 10:10 is accepted.